The test class for the Infiniti renewal bottom sheet at checkout only covers one path. A member whose plan is about to expire sees the sheet, taps to remove the renewal, and the cart drops it. The other choice on the sheet, "Keep it in my cart", has no coverage at all. If that button stopped closing the sheet, or quietly removed the renewal, no test would catch it. I want a test showing that keeping the renewal closes the sheet and leaves the renewal charged in the checkout total. The setup for signing in a member with a cart should not be copied a second time.

The existing test does all its setup inline. It signs in phone "9000000030" through Backend.logIn and stores customerKey and hubId "11" in shared prefs. It then PUTs a cart with two of "p1-500" and builds CheckoutActivity. Before asserting on the sheet's texts and the remove flow, it waits until "Remove from my cart" appears. A second scenario needs exactly the same start with a different member. So I am pulling that sequence into a private helper that takes the phone and returns the customer key together with the activity. The remove test keeps its key for the later cart GET, and the new test ignores it. I am keeping the wait for "Remove from my cart" inside the helper because both buttons live on the same sheet, so it is a fair signal that the sheet is up.

For the new test I use member "9000000031". Judging by the data.json "infinitiMembers" entries, that member probably has a 1-month plan ending in 6 days, though I still need to confirm that in the data file. Using a different member means both tests don't depend on the same plan and price. The test clicks "Keep it in my cart", idles, and checks two things. First, the fragment tagged "AutoAddBottomSheetFragment" is gone from the supportFragmentManager. Second, CheckoutViewModel.amountPayable equals 358 + 49. The 358 is the same cart total the remove test relies on. The 49 should be the 1-month renewal price, and I should verify that against the backend data rather than assume it.

I am not repeating the cart-service check for isLoyaltyAddedToCart here. The payable amount already shows the renewal still counts, and keeping the test focused avoids coupling it to the cart response shape. The test needs imports for assertNull and ViewModelProvider if they aren't there yet. Production code stays as it is.